The serializable key-parameter task does not follow the same serialization hooks as the other task types. Some subclasses implement decode/encode, others readFields/writeFields, so code that drives serialization through the shared base class cannot treat them uniformly. The key holder it wraps also has a misleading name and a boolean called "negative" that is probably a private/public marker, not a sign. I want every task to share one pair of read/write hook names, and the key holder type and its flag renamed to say what they mean. The wire format must stay the same.

Right now SerializableRsaKeyParameters overrides decode and encode, while KeyByteArray overrides readFields and writeFields, even though both extend AbstractTask. I am settling the base class on readFrom and writeTo, so both subclasses have to be renamed to match. Otherwise the @Override annotations stop compiling. Other AbstractTask subclasses and any callers of the old names probably exist and still need a look. In this class the wrapped key is a BigNumber whose first constructor argument and field are called negative. It is written first as a boolean and compared in equals, yet it sits beside a modulus and an exponent. That reads like a private-key marker, not a sign, so I am moving to the key-parameter holder type with an isPrivate field.

I am referring to the new holder and the byte helpers in KeyByteArray by fully qualified names rather than imports. That is probably to avoid a clash with a similarly named type already visible in these packages, but I should confirm it. The alternative, keeping BigNumber and only renaming its field, would leave the type name just as misleading. The method bodies otherwise stay the same: a boolean, then the modulus and then the exponent, each as an unsigned 16-bit length followed by two's-complement bytes. So bytes written before the rename still read back the same. The default constructor still builds an instance with both numbers zero, which isReady treats as not set.

A test should round-trip an instance through writeTo and readFrom and check that equals holds. It should use the flag both true and false with nonzero modulus and exponent, and also round-trip the default zero instance. A second check should compare the exact output bytes for a fixed key against a known expected sequence, so that the rename cannot silently change the format. KeyByteArray deserves the same round-trip test, plus one confirming its toString and equals behave as before.